The add-on category selector dialog still overrides the old dialog hooks and takes its parent as the unclear type `e`. The dialog base class and the navigation library now use descriptive names, so this dialog falls out of step with its siblings. It should follow the new names and keep showing the passed categories with the initial choice selected.

Right now `AddOnCategorySelectorDialogController` overrides `getLayoutId` to return `R.layout.dialog_addontypeselector` and `setupViews` to find `optionsList` and attach an `Adapter` built from `ARG_CATEGORIES` and `ARG_INITIAL_CATEGORY` in the args. Its static `show` takes the parent as `com.seldevo.e`, a name that says nothing. The other dialog controllers are moving to `getLayoutRes`, `onContentCreated` and `getTargetController`, and the navigation types to `Controller` and `BackstackEntry`, so the base class probably declares only the new hook names. Because both methods here carry `@Override`, a mismatch should fail the build rather than leave a hook silently unused. That is one reason I would rather rename in step than keep the old names as aliases in the base class. Two names for the same hook invite exactly the quiet non-override the annotation is meant to catch.

The fix is a straight rename. I import `com.seldevo.Controller` and use it as the parameter type of `show`, and rename the two overrides while keeping their bodies as they are. I also update the javadoc, which tells readers that `setupViews` reads the args back. Callers of `show` should already pass the parent controller, but I still need to check each call site against the new type. This class does not call `getTarget`, so nothing else needs renaming here. A test should check that showing the dialog inflates the selector layout and that the adapter lists the given categories with the initial one chosen.